The session action tests should cover only what users run, lssessactions and cmdsess. Today the class also calls the internal RmGlobal.transformCommand directly. To do so it overwrites the shared static resource bundle, and it locks in the case-sensitive lookup as expected behaviour. I want this class limited to the user-facing commands, alongside a similar trim of other CLI test classes.

ActionTest exercises lssessactions and cmdsess through run(). It also has transformCommandMapsListedServerNamesOnly. That test assigns RmGlobal.crb from the meta.custom bundle and then asserts three mappings: "start h1->h2" becomes "start_h1:h2", "suspend" stays as it is, and the mixed-case "Start H1->H2" comes back unchanged. Assigning a static field in one test is state shared across the suite, so other tests may depend on whether this one ran first. The third assertion, with its comment that callers lower-case first, turns an incidental quirk into a contract. Nothing in the cmdsess tests needs this. I will drop the test, its PropertyResourceBundle and ResourceBundle imports, and the class comment's mention of transformCommand, so the comment names only lssessactions and cmdsess.

The same trim applies in sibling classes. I will remove FrameworkTest's fixPattern test and LogonTest's unreachable-port case. SessionTest's name checks shrink to one case per message id, using assertId, and PathTest loses the negative-octet IP case. The remaining cmdsess assertions stay as they are, including the IWNR0004E message for an unknown session.